Calls to ThreadManager.post across the codebase pass a bare 2 as the thread selector, so a reader cannot tell which thread the work goes to. The target should be named at each call site, with no change in where or when any posted work runs.

Today NotificationAudioManipulator posts ShowNotificationTask, RefreshTask and UpdateCoverTask with ThreadManager.post(2, ...). Many other classes do the same. Among them are the executors, animator listeners, AudioUtils.deferPlay and InfoFlowImmersionWidget's postDelayed with 200 ms. One comment calls queue 2 the main thread, but the literal itself does not say so. I want a named ThreadManager constant, THREAD_UI, that is probably equal to 2. I will use it at every one of these call sites. I choose a constant over a wrapper like postToUi because it keeps the post and postDelayed signatures unchanged and keeps each edit mechanical.

The value must be exactly 2, or everything routed there silently moves threads. setCoverUrl should still post only when the URL changes, and the notification should still be reposted on every state change. Several comments mention "thread 2" or "queue 2" and probably need rewording to the name. Other call sites that pass 2, and other literal thread ids, still need a look. A test should assert that ThreadManager.THREAD_UI equals 2 and that posted tasks still run on the main looper.